The edit-profile screen still saves through the old RxJava 2 bridge and the old dispatcher type, while the rest of the app is moving to RxJava 3 and one shared dispatcher holder. Saving a profile has to keep behaving the same on the new stack. A successful save should refresh the stored profile, record analytics and go back. A server refusal should still show its field errors, or the generic toast when there are none. A network failure that brings no response at all must not crash the screen.

Today EditProfileViewModel saves the profile inside withContext(dispatchers.io) on a DispatcherProvider. It awaits bitApi.updateProfileRx(profile) through the rx2 await bridge and branches on response.isError(). On success it casts the body to UserProfile, tracks the update, feeds ConsumerHolder and emits GoBack. On failure it reads response.errorBody().string() into UpdateUserProfileError with Gson. With RxJava 2 going away, that bridge and that wrapper call no longer fit. The injected dispatcher type is also being replaced by CoroutineDispatchers, which has an io dispatcher that defaults to Dispatchers.IO.

I'll call bitApi.api.updateMeRxV3(profile.toJson()) directly and await it with the rx3 bridge, rather than porting the wrapper. The call returns a Result, so there are now three separate failure shapes. A transport error sets isError and leaves response() null. A non-2xx reply is a failure. So is a 2xx reply with a null body. Only a result with no error, a present and successful response, and a non-null body counts as success. Everything else falls into the error branch, where errorBody is read null-safely. Gson returns null for null input, so a missing error body leads to the generic toast rather than a crash. The old wrapper probably also applied the saved profile locally, so on success I'll call userProfile.handleResponseSync(context, null) before tracking.

The generated factory has to switch its provider and newInstance signature to CoroutineDispatchers. Its Factory and Provider types have to come from dagger.internal and javax.inject. Helpers such as AnalyticsEvents, AppUtils, BitApiClient and ConsumerHolder now need explicit imports. Tests should cover four cases with a test dispatcher passed into CoroutineDispatchers: a 2xx reply with a body emits GoBack once; a 4xx reply with field errors maps them and shows no toast; an isError result shows the toast without throwing; and a 2xx reply with an empty body is treated as a failure.